The column action bar on the "my subscriptions" feed shows the wrong logo. When a column has an icon set, the bar loads some other picture in its circular logo spot. It should display the column's own icon so each column is recognizable at a glance.

In QDMySubColumnActionBar, the logo branch checks columenMeta.getIcon(). If it is empty, the bar falls back to R.drawable.icon_my_sub_logo. Otherwise it calls ImageManager.displayRoundAsCircleImage, but it passes columenMeta.getImage() as the URL, not the icon it just checked. So a column with an icon shows whatever getImage holds, probably a cover or banner, cropped into a circle. If getImage is empty while getIcon is not, the loader likely gets nothing useful at all.

The fix is to pass getIcon() into the loader, so the field that is checked is the field that is displayed. I'm not reworking the empty check to look at getImage instead, because the fallback drawable is clearly a logo and the icon is the intended source. The title and publish-date lines are unaffected. A test should show that when getIcon is non-empty, its URL is the one handed to the circular loader, and that an empty icon still gives the default drawable.